The drawer's accessibility semantics in ActionHandler reference unclear placeholder types (the EERR.AArr_2, AAVV_2, AAQQ_2 and AACC_2 names). Branch 6 should be expressed with the real semantics receiver, property-key and accessibility-action types, so the drawer's close action is correctly exposed to accessibility services when it is open.

Today branch 6 of ActionHandler casts arg to EERR.AAVV_2, takes its key from AArr_2.AAKK and sets that key on the receiver to the string in first. When the drawer state's MutableState value equals TaskEvent.Open, it registers an action built from CCII_2(drawerState, scope) through receiver.AAII, using EERR.AAQQ_2.AArr and EERR.AACC_2. Those EERR names are unclear and do not match the semantics types that the receiver and action really are. So I am pointing the code at semantics.SemanticsPropertyReceiver, SemanticsPropertyKey.AAKK, semantics.SemanticsActions.AArr and semantics.AccessibilityAction(null, action), and swapping the AArr_2 import for SemanticsPropertyKey.

I am leaving the logic alone, including the Open check and the null label. AAtt_2 stays as it is. Other uses of AArr_2 or the EERR types elsewhere probably need the same treatment. A test should pin down that the action appears only while the drawer is open and that the property key carries the string from first.